The half/full Europe index list crashes when its rows are created on older Android releases that the app probably still supports, because the view holder looks up its child views with a call those releases lack. Separately, tapping a row at the moment it is being removed or rebound can crash with an out-of-range index. The list should render on every supported Android version. A tap on a row that no longer maps to an item should be ignored quietly rather than bringing the app down.

HalfFullHolder resolves its nine child views (vg_root, tv_name, tv_country, tv_home, iv_home, tv_draw, iv_draw, tv_away, iv_away) with View.requireViewById. As far as I know, that method only exists from API 28, so on earlier platforms creating a holder probably fails with a missing-method error before anything is bound. I want the same contract on every version, a non-null view or an immediate failure when the id is missing from the layout. findViewById followed by !! gives exactly that and exists on all versions. A nullable field or a safe call would hide a broken layout, so I'm not using one. I'm also not adding a version check, because the plain lookup already works everywhere.

The click handler reads holder.bindingAdapterPosition at click time, which is deliberate, and then indexes adapter.items with it. When the holder has been detached from the adapter, or its position is pending after a data change, that value is RecyclerView.NO_POSITION. The indexing then throws. Returning early on NO_POSITION drops the tap. The listener still receives the item's provider_id, not its position.

Nothing else should need to change, but I still need to check the item layout for these ids and look for other requireViewById calls elsewhere. A test should inflate the holder on a pre-28 emulator or Robolectric SDK and confirm all fields resolve. It should also check that clicking a holder whose bindingAdapterPosition is NO_POSITION never calls the listener, while a normal click passes the right provider_id.